The request/response dispatcher is full of explicit casts. It casts the result of a request's getWrapper() to CmsDataModelWrapper, and it casts entries pulled from the pending-requests map to IRequest. These casts add noise and hide type errors until runtime. The dispatcher should read cleanly and keep its current behaviour, with the compiler checking these types instead of unchecked casts.

Today the dispatcher casts in several places. When it finds predefined data, it casts request.getWrapper() to CmsDataModelWrapper before calling setDataModel. It does the same in the two update and fulfilment paths, and getRequest casts requests.get(id) to IRequest. All of this means the declarations are probably raw or too broad: getWrapper on IRequest likely returns something wider than CmsDataModelWrapper, and the requests map is probably untyped. The fix belongs in those declarations, not in the dispatcher. I need to narrow IRequest.getWrapper() to return CmsDataModelWrapper and give the requests map generic types of Long to IRequest. Then every cast here can go.

The other option is to suppress warnings and keep the casts, but that leaves the runtime risk in place. Narrowing the interface return type forces every IRequest implementation to return CmsDataModelWrapper, so I still need to check each implementor and any caller that relies on the wider type. The null checks on the wrapper stay. A test should confirm that a fulfilled or updated request still gets its data model set, and that looking up an unknown id still throws NullPointerException as the comment says.